The download loop in Downloader is hard to follow because its variable names describe the wrong things. The per-read chunk count is called totalSize, the running total is called len, the elapsed seconds are called speed, and the MB/s figure is called totals. Listeners also name the second onProgress argument "percent" even though it carries the total byte count. A reader can easily misread the progress and speed math, or misuse the callback. The names should say what each value is, redundant casts should go, and progress and speed reporting must behave exactly as they do now.

Inside downloadFile, the loop reads into a 1024-byte buffer and stores the result of is.read in totalSize. It adds that to len, which is the real running total. It computes a percentage from len and this.totalBytes, writes the chunk, and stores elapsed whole seconds (never below 1) in a variable called speed. It then divides len by speed into perSeconds and, at most about once a second, publishes a B/s, KB/s or MB/s string. Every one of these names misleads. The value called speed is a duration, and totalSize is a single read. Nothing is broken, but the next person to touch this code is likely to "fix" the wrong thing.

I plan to rename only and keep every expression the same. totalSize becomes readBytes, len becomes downloadedBytes, speed becomes seconds, perSeconds becomes bytesPerSecond, and totals becomes mbSpeed to match the existing fSpeed and kbText. I could restructure the formatting, for example by pulling the unit selection into a helper, but that would risk changing the output. The goal here is clarity with identical behavior, so the comparisons stay as they are: below 1024 for B/s, up to 1048576 for KB/s, and up to 1073741824 for MB/s. The 100L multiplier in the progress calculation stays, and so does the one-second publish throttle. I am not changing the int type of the running total in this pass.

There is some small cleanup alongside the renames. doInBackground and onProgressUpdate each cast to String[] twice, and one cast is enough. In reportProgress, the explicit float cast on Downloader.this.totalBytes is probably redundant because the conversion to the float parameter is an implicit widening. I should still confirm the declared type of totalBytes before I drop it.

The callback signature stays onProgress(int, float, String). The implementations in RecommendExitDialog name the float parameter "percent", which contradicts what reportProgress actually passes: the first argument is the percentage and the second is totalBytes. I will rename that parameter to "total" in both anonymous listeners there. I should also check the DownloadListener declaration and any other implementers so they use the same meaning. Neither listener reads the value today, so the rename is safe for them.

A test should pin down that behavior is unchanged. Given a stream of known length and a fixed totalBytes, the published percentages should match. A total of 0 should still yield progress 0. The speed strings should keep their unit suffixes and the "##0.0" formatting on either side of the 1024 and 1048576 boundaries. The onProgress call should receive the percentage first and the total byte count second.